Selecting an item in the radical list should highlight the entries in the entry list that use it, but the handler for that list no longer matches the rest of the panel. It still calls the panel's old accessor names. It also treats the selected value as a `Block` and asks the store for entries through its old lookups. Meanwhile the radical list now holds `ItemInfo` ports, and the `Diagram` store works in ports and blocks. The handler should build against the current code again, so that picking a port selects the first matching entry for each block that uses that port.

Today `valueChanged` returns at once unless the radical list has focus. It then makes the entry list allow multiple intervals and the radical list allow only single selection, and clears the entry selection. It reads the selected value and returns if that value is null or a `String`, which covers the blank header row. Otherwise it casts the value to `Block`, looks up its index with the store's `indexOf`, fetches `getEntries(index)`, and for each result selects the first equal element in the entry model. Every step goes through `getRadicalList`, `getEntryList` and `getDataSource` on `ListSplitPanel`.

The panel now exposes these through `radicalListOf`, `entryListOf` and `dataSourceOf`. The radical model is filled with `ItemInfo` objects taken from `portIterator`. The store is a `Diagram` that offers `findBlocksWithPort(int)`, so the index has to be a port index. I am giving `Diagram` an `indexOfPort(ItemInfo)` that is a plain `ports.indexOf`, and casting the selected value to `ItemInfo`.

I could keep the old accessor names as delegates. But the sibling `LeadSelectionListener` and the cell renderer are moving to the `...Of` names at the same time, and one naming scheme is clearer than two. The rest of the logic stays as it is: the focus guard, the mode toggling, the header check, and the `break` that selects only the first matching entry per block. The mirror listener does the reverse lookup with `indexOfBlock` and `getBlockPorts`. The panel also has to register `ListSelectionHandler` on the radical list in place of its old adapter class.

For edge cases, header rows are `String` and return early, as before. Any `ItemInfo` in the radical list came from the store's `portIterator`, so `indexOfPort` should find it even when the tertiary filter hides some ports. I still need to check whether `ItemInfo.equals` is identity-based, because that decides what `indexOf` matches.

A test should populate a panel and give the radical list focus. It should then check four things. Selecting a port selects exactly the first entry-list match for each block that `findBlocksWithPort` returns. Any earlier entry selection is cleared. The selection modes end up as described above. Selecting the header row or having no selection changes nothing.